The notification row binding does not build. Its rebind pass and its payload and notification setters refer to fields under names that do not match the binding's storage. The date formatters come from helper calls with unclear names that are not part of our code. Notification rows should again bind their title, body, icon and visibility, and show the created-at time converted from the server's UTC timestamp to the device's time zone, formatted for the user's locale. Until this is fixed, the notification list cannot be built or shown.

In its rebind pass, RowNotificationBinding reads the dirty bits under the lock, then copies the current notification and payload into locals called notification and payload. Those locals are initialised from bare names that are the same as their own, and setPayload and setNotification assign to this.payload and this.notification. The backing fields the binding uses are mNotification and mPayload, so I read and write those explicitly. That removes the name clash, and the setters then store into the fields the rebind pass actually reads. The dirty-bit handling stays as it is: each setter sets only its own bit, and mask 5 still covers both the notification bit and invalidateAll.

The three formatters come from calls like f1.p_2.d() and a3.c_2.g(), plus one under androidx.appcompat.widget. What they return is unclear, and they are not something this file should depend on. I build them directly with DateTimeFormatter. The server format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with its zone pinned to UTC, the time-of-day format is "hh:mm a", and the date format is "dd MMM yyyy", both in Locale.getDefault(). I could have added a shared utility, but three local patterns are simpler to read here. The server pattern expects exactly three fractional digits and a literal Z, so a timestamp in another shape fails to parse. The existing catch then leaves textDate unchanged, as it already does for a null createdAt.

This is part of a wider build fix. Other classes also need to move to renamed preference and formatting members and to setter-style binding calls. A test should check that setting a payload updates only the title and body. It should also check that a createdAt like "2024-01-01T10:00:00.000Z" comes out in the device zone with the expected pattern, and that a malformed value leaves the date text unchanged.